The status switch map declares its local `entries` variable with an unclear type, `T2.a_2`, even though the value is `MessageStatus.ENTRIES`. That hides what the code is handling and ties it to an opaque helper. Neighbouring code is moving from cryptic helper references to plain standard-library and framework types. This class should do the same, so a reader can see that each block touches the enum's standard entries list. The label assigned to each ordinal position must stay exactly as it is today.

The static initializer builds an `int[]` sized to `MessageStatus.values().length`. It then fills positions through a series of try blocks, each catching `NoSuchFieldError`: index 3 gets 2, 1 gets 3, 2 gets 4, 7 gets 5, 4 gets 6, 6 gets 7 and 0 gets 8, with position 5 mapped to 1 according to the comment. Every block first reads `MessageStatus.ENTRIES` into a local typed as `T2.a_2`. The meaning of that name is unclear, and it is the only thing in these blocks that a reader cannot take at face value.

`ENTRIES` on a Kotlin enum is the entries list, so I declare the local as `kotlin.enums.EnumEntries`. I use the fully qualified name, as the related edits do with `kotlin.ResultKt`, `kotlin.text.StringsKt` and `androidx.navigation.NavDestination`, rather than adding an import. I am not removing the otherwise-unused local. The read of `ENTRIES` is probably what forces `MessageStatus` to initialize inside each try block, and that should not change in a type-only cleanup. The index and label writes stay exactly as they are.

Two things still need a look: that `MessageStatus.ENTRIES` is really typed as `EnumEntries` where it is declared, and whether `T2.a_2` is used anywhere else. The comment about needing at least eight constants also still holds, because index 7 is written. A test should pin the full mapping: for each status position, the array holds the same label as before, and class initialization finishes without error.